The coin display widget is out of step with the rest of the UI code. Other widgets, such as the text input field, and the text block have moved to a shared set of helpers: one config holder for the font, line height, anchors and the small icon strip, one painter for strings and clipped images, and one colour table. The coin widget still points at the older scattered holders and at its own position and parent names, so it no longer fits the common widget base. It should use the shared pieces and draw exactly as it does today.

The coin widget is built for a screen, sets type 6, loads a 12 px icon strip and lays itself out. For each of its five layouts it measures text against the width, then draws numbers followed by icons. In layout 0 that is high, mid and low parts with a 36 px allowance for three icons. Layout 1 is text only, using the Vietnamese unit words. Layouts 2 and 3 show the whole and low parts with a 24 px allowance. Layout 4 shows the raw amount. Every call goes through Globals for the font, line height, text style and coin icons, through Utils for drawString, drawImageClipped and withElement, and through Palette for colours. It reads its position from left and top and reaches its parent through screen.

The problem is that those holders are being folded into shared ones. TextInputField now extends Widget and uses GameConfig.anchorLeft, UiConstants.colors and UiPainter.drawString. It reads its position from super.x and y and its parent from owner. TextBlock loads the icon strip with GameConfig.loadCoinIcon and reads GameConfig.coinIcon where it once used a separate extra-glyph image, so the coin widget and the text block probably end up sharing one strip. The coin widget is the odd one out and has to follow.

I'll do this as a straight rename at every call site and keep all the logic. Globals.font and lineHeight become GameConfig.font and lineHeight. Globals.textStyle becomes GameConfig.anchorLeft. Palette.colors becomes UiConstants.colors. The Utils helpers, including withElement, become their UiPainter versions. Every read of left and top becomes super.x and super.y, including the places where x is reset to the left edge for a second line. The constructor loads the icons through GameConfig.loadCoinIcon(true) and takes GameConfig.coinIcon. The focus method calls owner.moveFocus(id, i) instead of screen.moveFocus. I could keep small wrapper methods or aliases on the old holders, but that keeps two names alive for the same thing. The other widgets have already dropped the old ones, so a clean switch is the better choice.

I'm deliberately leaving some behaviour exactly as it is. The thresholds stay as they are: the width plus 36 or 24 against width - 2, and the text-only width against width - 2. The icon cells keep their offsets, from 0 up to 84 in steps of 12, and are still drawn 3 px below the text top. The text-only mode still only grows lines to two entries and never shrinks back to one. The layoutMode checks stay the same. The constructor still calls super(screen), so whatever Widget does with that argument to fill owner needs a look to confirm the same parent ends up there.

Other things to check first. GameConfig.anchorLeft should carry the same value as the old Globals.textStyle, since the drawing assumes left-top anchoring. The coin icon strip should be the same image and cell layout as the old coin icons, especially now that TextBlock draws from it too. UiPainter.withElement should keep the grow-and-copy behaviour that the lines array relies on. Any remaining references to the old holders elsewhere probably need the same treatment before those classes can go away.

For testing, I'd render each layout with amounts that force both the single-line and the two-line path. The test should pin down that text and icon positions match the old output pixel for pixel, with icons taken from the right 12 px cells. It should also check that offsetY still shifts everything up and that moving focus reaches the owning screen.